Returning to the "My" tab from another tab shows stale data: the wallet balance and visitor record stay as they were. This also means a login from another device isn't detected there. Switching back to the tab should refresh its data, so a session lost to another device's login is caught and the user is sent back to login.

MyFragment lives inside a pager that keeps it resumed, so onResume does not fire again when the user taps back onto it through the tab bar. Its data, including mPresenter.loadMoney(tvWalletBalance, tvVisitorRecord), is therefore not refreshed on a tab switch. That request is probably also what surfaces a "logged in elsewhere" response, so a revoked session goes unnoticed until some other screen makes a call. I override setUserVisibleHint, call super, and reload only when isVisibleToUser and isResumed() are both true. The pager signals tab visibility through this hint, and the isResumed() guard skips the early calls made before the view exists, where the presenter and views may not be ready.

The settings test changes to match. It now opens MainActivity, signs the same account in elsewhere, and clicks R.id.rb_five. It checks that the app_56 dialog appears and that key_current_token and key_current_user_id are cleared. It then confirms the dialog, and checks that LoginActivity is shown, main is finishing, and EMClient has no current user.